When revenue rows are imported in cover mode and the import is rejected because an imported code doesn't match the current bill number, the existing entry rows have already been wiped. The user loses their data even though nothing was imported. A rejected cover import should leave the entry untouched.

Right now the method starts with a branch on imptMethod. For "cover" it calls deleteEntryData on entryProp immediately. For "append" it walks the existing entry rows backwards, drops incomplete ones, and collects their dates into dateSet. Only after that does it check whether the imported code fields match the current bill number. If they don't, it shows the "存在导入的编码字段与当前单据编号不一致" message and returns. In cover mode the entry is already empty by the time that return happens, so a failed validation still destroys data.

The fix is to move the cover-mode clearing to just after the bill-number check, so it runs only once validation has passed. The append branch becomes a plain "if" and keeps its current position, because it only prunes incomplete rows and gathers dates. dateSet stays empty in cover mode either way, as the comment says. I still need to look at whether any other early return sits between the start of the method and the new clearing point. A test should cover two cases. A cover import with a mismatched code must keep the original rows. A valid cover import must still replace them.